The keyboard helper is still referenced as KeyboardUtil2 across the login, registration, password-reset, phone-update, feedback and hall screens. The numbered name is confusing. Call sites such as the phone-update presenter should use the plain KeyboardUtil name so there is one clearly named keyboard utility.

Today the phone-update presenter imports com.solraDor.utils.KeyboardUtil2. It calls showKeyboardDelayed on the phone input and chainFocusOnEnter from the phone input to the auth-code input. Many other classes do the same thing: presenters, controllers, KaptchaView, and the feedback and hall activities. Between them they also call bindHideKeyboardOnTouch and hideKeyboardFor. The "2" suffix says nothing about what the class does. I'm doing a straight rename to KeyboardUtil rather than keeping both names or adding an alias. Two names for one thing is exactly the confusion I want to get rid of.

The change is purely mechanical. In each class I swap the import and the class qualifier and leave the method names and arguments alone, so behaviour should not change. Someone still needs to check that KeyboardUtil exposes all four static methods with the same signatures. Every remaining KeyboardUtil2 reference in the project has to move over too, or the build breaks. The compiler is the main test here. A quick manual pass to confirm the keyboard still pops up and Enter still moves focus would be enough.